The test host that drives activities and services under Robolectric has two gaps. Services it starts from queued intents are created and given a start command, but nothing ever ends them, so a service that calls stopSelf never sees onDestroy, unlike on a phone. Also, when an activity is launched for a result, the host credits the request to whichever activity it found, not to the one actually in front. For tabs hosted in an ActivityGroup, results therefore miss the child that asked. Services should end when they stop themselves, and results should reach the visible requester.

Right now startService builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and discards the controller. Once that returns, the host cannot reach the service again. So when the service calls stopSelf, nothing destroys it, and cleanup in onDestroy never runs in tests. I'll keep each ServiceController in a static list, cleared in the reset path with the other maps. After draining getNextStartedService, I'll walk a copy of that list, because I remove entries while iterating. For each service that shadowOf(service.get()).isStoppedBySelf() reports as stopped, I remove it and call destroy. Checking right after the drain lets a service that stops itself during startCommand be destroyed in the same pass. A service that never calls stopSelf stays alive until reset clears the list.

For launches, the loop decides whether a requester exists. Robolectric doesn't record which activity made the call, though, so the activity the loop picks isn't necessarily the one that asked. When a requester is found, I'll replace it with the last entry in activities, the one in front. If that is an ActivityGroup, I'll follow getLocalActivityManager().getCurrentActivity() down until there is no current child. Then requesters maps the started activity to the real child. activities.get(size - 1) needs a non-empty list. That probably holds whenever the loop found a requester among activities, but I should confirm it.

Tests should cover three cases. A service that calls stopSelf gets onDestroy after the host processes pending intents. A service that doesn't call it is not destroyed. An activity started for a result from inside an ActivityGroup tab delivers its result to that tab's activity, not to the group.